The registrar form (/webSegura/registrar) only accepts the application XML in its `solicitud` field if the client Base64-encodes it first. Sent as plain XML, a multi-line value reaches the server cut down to its first line. Attachments that begin with blank lines lose them, so their SHA-1 no longer matches the client's file. Accented text such as "edición" can also be garbled in the registrable XML offered for signing.

The form should accept the XML as plain text, with line breaks and accents intact. Attachments should be stored byte for byte. The registrable document and the signed receipt PDF should show the same accented text.

Today `registrarSolicitud` takes the `solicitud` field, decodes it from Base64 and reads the bytes as ISO-8859-1. That wrapping hides a limit in `MultipartHttpServletRequest`. `procesaCampo` skips empty lines and then returns just one line via `leerLinea`, so an ordinary field only survives if it is a single line, and a Base64 blob is. The file-part reader has a related loop. It keeps reading while the trimmed line is empty, so any blank lines at the start of an attachment's content are thrown away along with the separator line after the headers.

I want to fix the parser rather than keep the Base64 workaround. After a part's headers there is exactly one blank line, and everything up to the next boundary belongs to the value. For fields, I read that one blank line and then accumulate raw bytes into a `ByteArrayOutputStream`. I stop when a line starts with the boundary, setting `leidoBoundary` as I go, or when the stream ends. The final `\r\n` belongs to the boundary, so I drop the last two bytes. If there is nothing beyond them, the field is null. For files, I read the single blank line and take the next line as the first content line, even if it is blank. Once values arrive intact, `registrarSolicitud` can use `campo.getValor()` directly. It no longer needs to import `es.elvoro.util.Base64`, and its Javadoc should stop mentioning Base64.

The accents break in `DownloadRegistrable`. It calls `xmlFile.getBytes()` with the platform charset and then decodes those bytes as ISO-8859-1. Any non-ASCII character is therefore mangled unless the platform charset happens to be Latin-1. Encoding explicitly with ISO-8859-1 makes the round trip neutral. The charset used to build the field string from the accumulated bytes probably still needs a look, because it must match what the browser sends. The test helper in `Pruebas` will now write form fields as UTF-8, which is what a browser posting UTF-8 pages would do.

One edge case is a field value consisting only of blank lines. Another is a line longer than `BUFFER_SIZE`, which `readLine` returns in pieces. Those pieces are still concatenated, so the bytes come through whole. `FirmaAppletTest` also builds the form by hand, so it has to send `RegistroTest.SOLICITUD` unencoded.

The test should make the application XML awkward on purpose: embedded `\r\n` and an "ó". The attachment should start with two blank lines. I want the session's `solicitudRegistro.toXML()` to equal the sent string exactly. The XML from `DownloadRegistrable` should contain the accented `denominacionTipo`. The attachment's SHA-1, computed over the original bytes including the leading blank lines, should appear as `valorHash`. The receipt page text should include "denominacionTipo: Ayudas a la edición" along with the registry number.